Several Robolectric test classes each load the signed-in user from the server their own way. Some inline the getStart call, and some keep private helpers that differ in whether they check the result. One consistent way to sign in and load the user across these tests is wanted, so tests stay short and behave alike.

Today LoginActivityTest calls app.loadUser on the XML that ServerHelper.call returns from getStart, and ignores whether loadUser succeeded. ShowAvatarsTest builds the same thing by hand with a reply array and an await. CoinsActivityTest has a static loadUser that asserts success and returns myCoins. ChatActivityTest has start(email), which signs in and then loads. DaresTest calls getStart through its own call(..., true) helper and then reads DesireApp fields such as numDaresSent and myPoints, so that helper feeds the reply into DesireApp. CoupleTest has its own as(email). These copies drift apart, and some of them skip the check that loading worked.

I'll put two helpers in ServerHelper. loadUser(context) fetches start, asserts that DesireApp.loadUser returns true, and probably keeps returning myCoins so CoinsActivityTest can keep using it through a static import. as(context, email) signs in with "secret" and then loads. Then I switch every caller over. In CoupleTest, that means as(a) becomes as(c, a). I still need to check that CoupleTest's old as did nothing beyond signing in and loading. If the helper asserts, a test like DaresTest may now fail when the reply doesn't parse, so I should run the whole suite afterwards.